AddrFilterCreate downcasts its browser reference to BrowserApplet whenever it needs the frame for a MessageBox or wants to show a status message. The same pattern appears across the jdm8271k package. I want these redundant casts and the now-unused imports removed so the code reads plainly, with behaviour left unchanged.

In AddrFilterCreate, three places cast `browser` to BrowserApplet. Two are the MessageBox calls for the "table full" and "create row error" paths, which need `getFrame()`. The third is `displayMsg` forwarding a string. Each sits behind a `browser != null` check. The casts look redundant. The companion files in this package call `getFrame()` and `displayMsg` on JdmBrowser-typed references and on `this` inside a JdmBrowser subclass. That suggests both methods are reachable through the declared type, though I should confirm the field's declared type here before dropping the cast. If the call compiles without the cast, it adds nothing except a chance of a ClassCastException.

I'm dropping the cast rather than narrowing the field's type, since the methods already resolve on the existing type. The null guards stay exactly as they are. Once nothing references BrowserApplet, its import goes too. I'm making the same cleanup in TrapReceiverCreate, BoxInfo and Jdm8271k, plus two listeners that cast to `java.awt.List`. No test should change: the error dialogs and status messages should appear as before, and the build should be clean.